When a user taps a store on the map after viewing another one, day rows that the new store has no opening-hours entry for still show the previous store's hours. A store with no hours at all may fail to bind. The info panel should show only the selected store's hours and hide the rest, so customers are not misled about when a store is open.

Today the panel parses store.openingHours with Gson into an ArrayList and calls bindTime for each index from 0 to 6, ignoring anything beyond 6. Rows for indexes missing from a short array are never touched, so they keep whatever was bound for the last store. The comment even describes this behaviour. Gson probably returns null when openingHours is absent, and then forEachIndexed would fail. I'll fall back to an empty list in that case, the same way the sibling map fragment already handles a missing list.

Clearing values row by row is possible, but hiding is better. Before binding, I set every day's name and value view, Monday to Sunday, to GONE, and I assume bindTime makes a row visible again when it fills it. That needs a check. A null entry still shows the closed label. The other map fragment needs the same reset. Tests should open a store without hours right after one with hours, and check that a day value such as fridayValue or mondayValue is GONE.